The secondary login view model has accessor names that do not match what they return. getRetryCount returns an icon drawable, getCurrentProfile and getPreviousProfile return the origin's title and description labels, and uiState returns one-shot effects. Callers are easily misled. The names should describe the login origin data they expose, in line with the renamed entry-data fields.

In SecondaryLoginViewModelImpl the overrides read loginData and fall back to defaults. getCurrentProfile returns titleResources or the fallback title label, getPreviousProfile returns descriptionResources or the fallback subtitle, getRetryCount returns iconResources or pr_circle_fallback, and getSecondaryLoginData returns deepLinkOrigin. The uiState property simply hands back the events SingleEvent stream. None of these names says what it gives. Nothing here is a profile or a retry count, and the property holds effects, not state. Elsewhere the SecondaryLoginEntryData constructor arguments are settling on titleResources, descriptionResources, iconResources and destinationUrl, so the view model should use the same vocabulary: getOriginTitle, getOriginDescription, getOriginIcon, getDeepLinkOrigin and getUiEffects.

This is a pure rename. Bodies and fallbacks stay as they are, including the null loginData paths. Because these are overrides, the view model interface must be renamed to match. Every caller also needs updating, probably the entry fragment and any fakes or tests. Turning uiState into a function changes call sites from property access to a call. The tests should still check that each accessor returns the loginData value when present and the fallback resource when loginData or the field is null.